The empty key-set view marks the end of its chain with its own sentinel, but iteration now walks the persistent ordered set's links, which end at that library's end-of-chain marker. Iterating the empty view must stop at once, with no elements.

Right now the static initialiser builds `KeySetView.EMPTY` with `Navigation.END_OF_CHAIN` as both `first` and `root`, over `MapSnapshot.EMPTY`. Key iteration now goes through `MapKeyIterator`, which is the persistent ordered set iterator. That iterator follows links from the first element and probably stops only at `EndOfChain.INSTANCE` from the Compose runtime's copy of kotlinx.collections.immutable. Our own marker is a different object, so the iterator would likely treat it as a real key and look it up in the empty map, instead of ending. The fix is to seed the empty view with `EndOfChain.INSTANCE`. Because that object is not a `Navigation`, the local variable becomes `Object`. The constructor already takes `Object`, so nothing else in it changes.

I could instead translate `Navigation.END_OF_CHAIN` inside an iterator wrapper, but that adds a mapping step on every step of iteration. Using one shared marker is simpler. Any other place that still builds or compares against `Navigation.END_OF_CHAIN` for key sets needs a look. A test should check that iterating `EMPTY` gives no elements and that `hasNext` is false from the start. It should also check that a non-empty view still yields its keys in insertion order.